The search stream fragment no longer lines up with the code around it. Its intent-launching override does not match the method its interface declares now, and its peer is handed a listener tracer where it needs the item lookup. The fragment should build against the current interface and component, and its peer should receive the real item lookup.

Right now SearchStreamFragment overrides startActivityWithIntent(Intent). The body attaches a trace through TraceWrappers.attachTrace only when ActivityUtil.isIntentForPackage says the intent targets our own package. The interface method that override is meant to satisfy is now `as(Intent)`, the same name PlusMentionFragment overrides, so the @Override no longer matches anything. I rename the method and keep the body exactly as it is, so intents for other packages are still passed on with no trace attached. Separately, the component wiring reads `listenerTracer()` into a local that is typed ListenerTracer but named itemLookup, and passes it to the last argument of SearchStreamPeer. That is the wrong dependency.

I switch the local to ItemLookup and fetch it with the component's `itemLookup()` accessor, which matches how other peers, such as CollexionStreamFragmentPeer, take an ItemLookup. I still need to check that SearchStreamPeer's parameter is typed ItemLookup, and that every other implementer of the interface was renamed too. A test should confirm that the peer receives the component's ItemLookup, and that only intents for our own package get a trace attached.